The UI code carries cleanup debt. Views returned by findViewById are still cast explicitly even though the method is now generic. Some parameter and local names are cryptic, such as dName, mContacts, s and i. Fully qualified class names clutter the code where imports would do. A few locals are never used. This should be tidied so the code reads cleanly and lint warnings drop, with no change in behaviour.

In SaveDialog the constructor takes a parameter called dName and copies it into defaultName. The save and cancel buttons and the filename EditText all come from findViewById with explicit casts. Those casts are redundant because findViewById is generic and infers the type from the assignment target, so I can drop them. The typed fields and locals still catch a mismatch only at run time, just as the casts did. Renaming dName to name also means updating the @param tag in the Javadoc, otherwise the doc lint flags it. The rename only touches the parameter and its one use; the field keeps the name defaultName. Java callers pass arguments by position, so they are unaffected.

The same sweep belongs in the other UI classes. ContactAdapter, SongAdapter, Contact, FastScroller and the view holders get the cast removal and clearer names: contactList, letter, position, firstVisibleView. SongAdapter gets imports in place of the fully qualified universal image loader names, and the unused AnimatorSet goes from FastScroller along with its import. Ordering in SaveDialog matters: the listeners are field initializers, and resultMessage is set last, so I keep both as they are. No behaviour changes, so the build compiling cleanly and the existing tests passing are enough. A quick manual open of the save dialog would confirm the default name still shows up with " Trim Audio" appended.